Binding a download list item hands two views to the wrong fields. The item-layout field ends up holding the root view, and the field meant for the root gets the inner item layout. Anything that styles, hides or listens on either view acts on the wrong one. Each field should hold the view it is named for.

In `DownloadItemBinding`, `bind` finds each child view and then calls the constructor with `root, container, selectCheckBox, root, itemLayout, …`. The constructor takes its parameters positionally, and two of them are swapped at this call. The fourth argument is the root, though that slot probably belongs to `itemLayout`. The fifth is `itemLayout`, though that slot is probably the field that should alias the root. Both are layout views of the same type, so the compiler accepts the swap and nothing fails until the UI behaves oddly at runtime. I still need to check the constructor signature to confirm this order before relying on it.

The fix is to swap the two arguments at the call site. I could instead reorder the constructor parameters, but other code may call that constructor, and the call site is the one place that is wrong. The remaining arguments already match their slots. A test should inflate the item layout and call `bind` on the root. It should then assert that `itemLayout` is the child found by its id, and that the root-aliasing field is the same object as `getRoot()`.